The refresh path in SignInController builds its chained future through FutureFluent.from, which is not Guava's fluent future API. Other classes use the same non-standard helpers. The sign-in refresh chain should use Guava's own fluent future type, so that it matches the library and builds consistently with the rest of the codebase.

In SignInController the refresh step takes the updateData future from the SettingsStore. It wraps that future with FutureFluent.from, transforms it with RefreshFunction, and catches Exception through CacheResultMapper. Both stages run on MoreExecutors.directExecutor(). FutureFluent is an unclear local name. Other classes have the same pattern under FutureChain and similar names. The fix is to point every one of them at com.google.common.util.concurrent.FluentFuture, which offers the same from, transform and catching methods.

I only swap the type name and add the import. The executors, the functions and the ordering stay exactly as they are, so exceptions still go to CacheResultMapper and never reach the listener raw. The other wrapper classes get the same swap. Some of them also hold the result in a local variable typed FutureFluent, and those need the new type. Once nothing references the old helper, it can probably be removed, but that still needs checking. A test should confirm that a failing updateData still comes out as the CacheResultMapper value.